The event-state holder implements the GUI flag setter interface with methods named setVisible, setEnabled, setReadOnly and setItemFlag. These names suggest control visibility, enablement and read-only state, but the methods really toggle groups of event ids. The misleading names make callers easy to get wrong. The wanted outcome is that the interface and its implementation use names that say what each method actually sets, with behaviour unchanged.

In EventStates, setItemFlag writes a single entry of eventStates and records whether it changed. applyFlags walks an id list and, unless compare is set and the value already matches, calls setItemFlag for each id. setVisible, setEnabled and setReadOnly simply call applyFlags with compare false, on dataEventIds, keyEventIds and rowEventIds in that order. None of them touches visibility, enablement or read-only state, so the names come from the GuiFlagSetter interface and not from the behaviour. I could keep the names and add comments, or add aliases beside them. Either way the misleading names stay in place, so I am renaming them in the interface and in EventStates together.

This is a pure rename. Each method must keep its id group and the compare false argument. The interface's parameter names (visible, enabled, readOnly) still need a look. Every caller and every other implementer of GuiFlagSetter across the project has to be updated, and the compiler should flag any that are missed. A test should check that each renamed method still toggles exactly its own id set, and that setState still updates eventStates for the given index.